The check for whether a camera's torch is lit is copied into more than one test class, and one test checks torch mode and previewing by hand without checking release. All tests should use one shared, identical definition of "lit" so they cannot drift apart.

CallAndTextTest and TorchTest each define a private static lit(Camera) with the same body. It is true when the shadow camera is previewing, is not released, and has FLASH_MODE_TORCH as its flash mode. MonitoredAppsTest asserts only the flash mode and previewing, so it skips the released check. Three copies of one idea invite drift. TestHelp already holds what the tests share, such as idle, prefs, run and tap, so lit belongs there as a package-private static. I keep its body exactly as it is so the meaning does not change, and I add a short javadoc. I also update the class comment to mention it.

Here I delete the private copy and add a static import from TestHelp. TorchTest gets the same treatment. MonitoredAppsTest replaces its two assertions with assertTrue(lit(camera)). That is slightly stricter there, since it now also requires that the camera is not released. It is still correct there, because release is only asserted after a further idle. TestHelp needs an import of android.hardware.Camera.